Planes made under Construct, such as an offset or angled plane, cannot be chosen as the place to start a sketch. The Sketch category only offers On selected, Top, Front and Right, followed by the design's existing sketches. Users should find each construction plane listed there, by its name, so they can sketch directly on it.

Right now `sketchTools` builds the "On selected" entry and then three fixed `sketchOn` entries for `PlaneEntity.TOP`, `FRONT` and `RIGHT`. After those it walks `sketch.items.entries` looking for `SketchSnapshot`s. Plane steps never show up as a starting point. I'll iterate `sketch.getPlanes()`, which yields pairs of id and name, and add one entry per plane right after Right, with the id "sketch-plane:" plus the plane's id and the name as its label. When tapped, it looks up the plane in `currentModel().planes` at tap time, not when the list is built, and passes it to `commands.addFeature`. Looking up at tap time means a rebuilt model hands over the plane as it currently stands.

`addFeature` on its own would probably wrap this in a plain `SketchPlaneExpression`. That would cut the sketch off from its step. DesignCommands therefore also needs to spot a plane step's plane and use a `FixedRef` to the step instead, the way On selected does. A test should make an offset plane of 25 and then tap "Plane 1" under Sketch. It should check that the sketch origin's z is 25.